The postponed-task dialog no longer builds against the shared UI and view-model code it depends on. Several helpers it uses have changed shape: how the view model is obtained, the generic view-state type, the URL event on the shared event hub, the image-text row's drawable setter, the connection error view, and the alert-dialog builder's button parameters. The dialog should compile again and behave exactly as before: loading indicator, content rendering, tapped description links opening through the hub, the no-internet view, and the retry and save-failure dialogs with their retry and close actions.

Right now the dialog obtains its view model by asking Koin for the concrete NorlaZaViewModelImpl while exposing it as NorlaZaViewModel. It observes viewState and matches on ViewState.Content and ViewState.Error without type arguments. Tapped links in the description post to eventHub.urlEvent(), the contact rows call setDrawable on SimpleImageTextView, the no-internet branch calls connectionErrorView.show with the named arguments show and message, and both alert dialogs pass buttonPositive and buttonNegative to buildAlertDialog. Each of these calls is written against an API that has probably moved in the shared modules, so the file stops compiling even though its own logic is fine.

The cause is drift between this file and its dependencies rather than a behavioural bug, so I keep the logic and change only the call sites. For the view model I request NorlaZaViewModel itself from Koin and drop the import of the implementation. This only works if the Koin module binds the interface type, so I need to check that definition; if it registers only the Impl class, lookup fails at runtime instead of at compile time, which is the main risk here.

ViewState now appears to be generic, so I match with star projections, ViewState.Content<*> and ViewState.Error<*>. I add an else branch that does nothing. The loading state is already handled by the visibleOrGone call above the when. The else covers Loading and any other subtype so the when stays exhaustive if the compiler requires that for a sealed subject. I could name Loading explicitly instead, but else also covers other subtypes that may exist. With star projections, viewState.value comes back typed loosely, so I need to confirm that handleEvent still accepts it without a cast. viewState.error should still be a Throwable for showError.

The remaining edits follow the same pattern. The hub's URL stream is now openUrlEvent(), still posting Event(it) after dismiss(), so the order of closing the sheet and handing off the URL does not change. The image-text row takes its drawable through a drawable property, and I assign the mail icon there while leaving the width, height and padding code alone. For connectionErrorView.show I pass true and an empty string by position. The parameter names are probably different now or not usable as named arguments, and I need to confirm the order is still visibility first, then message. For buildAlertDialog the parameters are now positiveButton and negativeButton. The lambdas inside stay the same: retry calls getPostponedTaskInfo or addNorlaZa, and close dismisses both the alert and the sheet.

Other files need the matching changes. The Koin binding must be checked, and any other callers of urlEvent, setDrawable, the old buildAlertDialog names or the raw ViewState pattern will break the same way, so a project-wide search is worth doing. The message resource is unchanged in both alert dialogs.

For tests, a UI or Robolectric test should check that the dialog resolves its view model through Koin with the interface binding. A Content state should render the title, the description and the mail rows with the icon set. An Error carrying ErrorResponse.NoInternet should show the connection error view, ObvabexError.Failed should open the retry dialog, and ObvabexError.SaveFailed should open the save retry dialog. The retry buttons should call getPostponedTaskInfo and addNorlaZa respectively. A tapped description link should dismiss the sheet and emit on openUrlEvent.